The base component's helper that ties Rx subscriptions to a component's lifetime is getting a clearer name, because "track" reads like analytics tracking rather than lifetime binding. This contest component still calls the old name in several places. It needs to use the renamed helper without any change in behaviour.

This component hands four subscriptions to `track`. Two are set up before `loadContest`: the `ContestInteractor.getContest(contest)` stream, which stores the contest and calls `updateAll`, and `onContestUnregisterRequest`, which calls `unregister`. The other two are the one-shot `register(contest)` and `unregister(contest)` calls, which observe on the main thread and hide the progress bar in `doFinally`. `track` probably collects these disposables so they are cleared when the component goes away. That is why the name misleads: the helper binds a subscription to the component, it does not log anything.

The base helper is being renamed elsewhere, so every call site here has to switch to `connect`. I could keep `track` as a deprecated alias, but then two names would mean the same thing, so I'll switch the calls directly. Only the name changes: the operator chains, the `doFinally` placement and the order of the two early subscriptions stay exactly as they are. Other components that call the old name probably need the same change, and that still needs a look. A test should pin down that disposal still happens: after the component is torn down, an emission from `getContest` must not reach `updateAll`, and an in-flight `register` must not show its alert.